Shared views keep state from an earlier bind when they are reused. When an `InlineErrorView` is bound to one error and then rebound to another, tapping it can still run the first error's action. When a `BambooEmptyStateView` is given a config with a subtitle and then one without, the old subtitle may still show. Recycled lists and screens that switch between states rebind these views all the time, so stale taps and stale text reach users. Each view should reflect only its most recent config, and tests should prove it.

Only the test class changes here, so I'm adding regression tests that pin the rebind behaviour of two shared views. `SharedViewRulesTest` already runs under Robolectric with a `context` and checks `LoadStateFooterAdapter` state types. It doesn't yet cover `InlineErrorView.bind` with `ErrorConfig`, or `BambooEmptyStateView.applyConfig` with `EmptyStateConfig`. The likely cause in each view is that a click listener or visibility gets set only when the new config supplies a value. Nothing clears it when the value is absent, so an earlier bind leaks into the next one. I still need to read both views to confirm that. Whether each one already resets on rebind decides whether these tests pass as they stand or point to a fix.

For the error view, I bind a config whose `onTap` counts taps, carrying link text "here". Then I rebind with a config that has no link text and a no-op `onTap`. I click the first child, cast to `ViewGroup`, which is probably the tappable container, and assert the first counter is still zero. That pins the case where the earlier listener survives. For the empty state, I apply a config with a subtitle, then one with a null subtitle, and assert that `R.id.subtitle` is `View.GONE`.

Both tests need `@Config(application = StandInTestApp::class)`, probably because these views need an application context or theme that the default app doesn't give. I also need imports for `ViewGroup`, `Config`, the two views and the two config types. `View` and `TextView` must already be imported, or I add them too.